The preferences helper's read methods carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Nothing explains the suffix, and call sites look like they are using a second or alternate variant when there is only one. They should be plain getString, getBoolean and getInt, with unchanged behaviour and defaults, so that reading code and adding new preference reads is less confusing. The activities, the adapter and the tests should all read preferences the same way.

Every preference read in this activity goes through PrefsHelper's suffixed readers. setupAdapter and onResume read "load_text_sort" with a default of "name". The app loader reads "app_selected" with an empty default. The exit path reads "notification" with a false default. The helper bodies themselves are verbose: each assigns the SharedPreferences to a local named getPrefs, assigns the result to a value variable, then returns it. getPrefs passes a bare 0 for the mode, with a comment split across three lines. I'm renaming the three readers and collapsing each into a single return. I'm also using Context.MODE_PRIVATE instead of the literal 0.

This is a rename only, so semantics must not shift. getInt still unboxes its Integer default, so a null default still throws. getBoolean keeps its catch that returns true on any exception, as its doc comment states. I'm not changing that here, because this task is only about names. Since there are no overloads to keep, every caller has to move in the same step: this activity, AddApplicationActivity, AppListAdapter2, SettingsActivity, HomeScreenTest and SettingsAndDrawerTest. Other callers probably exist and still need a search, or the build breaks. The existing tests already pin the behaviour: the stored "install" sort key and the notification toggle round trip. They only need the new names and should pass unchanged.